MenuScreen still styles its text and title with the old regular typeface. Other screens are moving to the blurred light font, so the menu looks out of place. It should draw both its body text and its title in that same light font, so every screen looks consistent.

MenuScreen builds two paints in its constructor. textPaint and titlePaint are both centred, anti-aliased and dark red; titlePaint uses size 40. Both take their typeface from manager.getFonts().getRegularTypeface(). The font set the screens draw on is being reorganised. Other screens, such as MaintenanceScreen, UnlicensedScreen, HeadsetInstructionsScreen, ExperimentScene and ExperimentMenu, now take their body text typefaces from getFonts().getBlurLightFont(). Some of those screens have several different typeface accessors. I want the menu to match them, and the regular-typeface getter probably won't stay around.

The fix is small: point both paints at getBlurLightFont(). Some other screens set up their title paints with getBastardFont(), but switch them to getBlurLightFont() before drawing the title. I'm keeping the menu title in the light font because it currently shares the same typeface as the body text, and I don't want to change its look beyond the font swap. Size, colour and alignment stay as they are. A quick check should confirm MenuScreen builds against the fonts object and that both paints get a non-null typeface. I should also grep for any leftover getRegularTypeface callers.